Two file helpers misbehave when something goes wrong. When reading or writing fails partway through the copy used for file moves, the input and output streams are left open and file handles leak. Also, getFilesOfType throws a NullPointerException when the given directory cannot be listed. The wanted behaviour is that the streams always get released, and that an unlistable directory yields an empty list instead of crashing.

The copy step opens a FileInputStream on the source and a FileOutputStream on the temp file. It loops over read and write with an 8096-byte buffer and only then closes both streams. Any IOException from the constructors, read or write skips both close calls, so the handles stay open. On some platforms that also blocks later deletes or renames. I'll declare both streams as null before a try, open and copy inside it, and keep the explicit closes at the end of the try. That keeps the point of the existing comment: the temp file must be fully flushed and closed before the rename, and a close failure on the normal path should still propagate. A finally block then closes whichever stream is non-null and swallows any IOException there. On success that means a second close, which is harmless. On failure, the original exception is not masked.

In getFilesOfType, dir.listFiles() returns null when dir isn't a listable directory, and the loop then dereferences allFiles.length. Returning the empty ArrayList right away matches what callers probably expect, and I'll update the comment to say so. Tests should cover a non-directory or missing path returning an empty list, a normal copy producing identical content, and a failing copy leaving no open handles.